The 1.14 world adapter has several correctness problems. Reading the texture of a player-head block or item throws when the head has no profile, instead of reporting that there is no texture. Entity-type lookups for visibility range fail for types whose enum name is not their registry id. Computed attack damage is wrong when MULTIPLY_TOTAL modifiers are present. General help topics are built on the wrong help map. Removing a scheduled block tick leaves stale state, so the same tick cannot be scheduled again. All of these should behave correctly.

Both skull-texture readers assume a profile exists. `getSkullTexture` for a block dereferences `tile.gameProfile` directly, and the item variant casts the reflected `profile` field and immediately calls `getProperties()`. A plain head, or one with no owner, has a null profile, so both throw a NullPointerException. The methods already use null to mean "no texture", so the fix is to check for a null profile and return null early. In the item path I pull the profile into a local first so I can check it.

For the visibility-range calculation, the code resolves the NMS `EntityTypes` by passing `entityType.name().toLowerCase()` to `EntityTypes.a(...)`. Bukkit's enum constant names do not always match the Minecraft registry ids. When they differ, the Optional comes back empty and `.get()` throws. `EntityType.getKey()` gives the real namespaced id, and its `toString()` form is what the registry lookup expects. That is more reliable than keeping a table of name corrections.

The attack-damage computation mishandles MULTIPLY_TOTAL. Each such modifier currently multiplies `base` by `1 + advancedBase * amount`, which scales the percentage by the base value. Vanilla applies MULTIPLY_TOTAL as a plain factor of `1 + amount` on the running total. The in-code worked example has the same error: it claims 17.85 where the correct result is 10.5 × 1.1 = 11.55. I'll fix the formula and correct the comment, leaving the ADDITION and MULTIPLY_BASE steps as they are. A test should pin the worked example: +6 addition, 0.5 multiply-base and 0.1 multiply-total should give 11.55 before the final clamp. It should also check that two MULTIPLY_TOTAL modifiers compound multiplicatively.

In the wrapping help map, `initializeGeneralTopics` delegates to `original.initializeGeneralTopics()`. The anonymous class extends the help map and is the instance that gets used, so building topics on the original probably leaves this instance without its general topics. Calling `super.initializeGeneralTopics()` builds them into the map that is actually in use. The callback then runs afterwards as before, still guarded so a failure is printed rather than aborting setup. It is worth checking whether `original` is still needed anywhere else in that class once this call changes.

Removing a scheduled block tick only takes the entry out of the iterated collection. `TickListServer` appears to keep a second structure, `nextTickListHash`, that it probably uses to reject duplicate schedules. Leaving the entry there means a later attempt to schedule the same tick at that position is silently ignored. So after `ticks.remove()` I also remove the same entry from `nextTickListHash`, reached through `ReflectionUtil.getAccessibleField` the same way the surrounding code already uses reflection. That code already reports false when reflection fails, so a missing field degrades the same way. I should confirm that the entry's equality matches what the hash set stores, so the removal actually hits.

Tests should cover several cases. Plain heads, both as blocks and as items, should return null without throwing. The entity lookup should resolve for every spawnable EntityType. A tick that is removed and then rescheduled at the same coordinates should fire. The help map should expose general topics after initialization, even when the callback throws.